The lecture screens (lecture page, reader search bar, listening archive, downloaded lectures, news and about page) fill their button labels, list headers, empty-state texts and end spacers from shared content slots whose names are meaningless numbered identifiers. Nobody can tell from the call site which label or text a button shows, so the code cannot be safely edited or reviewed. I want every one of these slots to have a readable name that says what it is. This applies here, in the catalog tab and in the error and browse panels. What appears on screen must stay the same.

Right now every static slot on these screens points into `ComposableSingletons$MainActivityKt` through members such as `lambda$1021754023` or `lambda$_1258413396`. Examples are the lecture page's back button, Listen and Read buttons, the delete-offline-copy and source buttons, the reader's find button, and the archive and offline headers, empty texts and trailing items. The news refresh button, loading, error and no-news items, the details link and the privacy policy button work the same way. The names are unclear numbers, so a reader has to chase each one to learn that it is, say, "Назад". The file header comment even points readers at that holder. The same pattern appears in the catalog's search-help dialog, in `ErrorPanel` and in `BrowseActions`.

The fix is a single internal object, `StaticContent`, with one named property per slot. Examples are `DetailBackLabel`, `ListenLabel`, `ReadLabel`, `ArchiveHeader`, `OfflineEmptyText`, `NewsLoadingIndicator` and `PrivacyPolicyLabel`. Every call site then references the property by name. I'll also update the header comment so it names the new holder.

The code offers another option: write inline lambdas at the call site, like the existing `{ Text("Скачать") }` and `{ Text("Офлайн") }`. I'm not doing that. Part of the aim is to keep what the current slots provide, which is one instance created once and passed on every recomposition. Keeping the values as object properties preserves that, while the rename still makes each one readable. Moving to inline lambdas would be a separate, wider behavioural change that I don't need.

The receiver types need care. Slots passed to `TextButton`, `Button` and `OutlinedButton` must be `@Composable RowScope.() -> Unit`, and those passed to `LazyColumn`'s `item(content = ...)` must be `@Composable LazyItemScope.() -> Unit`. Dialog title and text take a plain `@Composable () -> Unit`. If I get one wrong, it fails at compile time, which is the good kind of failure. Any slot that reads the theme, such as a muted-colour empty text, must read `MaterialTheme` inside the lambda body, so the colour resolves during composition and theme changes still apply.

Shared slots need a decision. Archive and Offline both use the same back button today, so they share one `BackLabel`. The lecture page's back button used a different slot, so it gets its own `DetailBackLabel` even though the text is probably identical. The end spacers in the catalog, archive, offline and news lists look alike, but each was its own slot. I'll keep them as separate properties so editing one cannot silently change another. The Listen and Read labels share an 18.sp size, and a note should say to keep them matched.

Beyond this file, the catalog help dialog, the error panel's retry button and the random-lecture button switch to `StaticContent` too. After that I need to check whether anything still references the old holder. A test should render each screen and check the labels: the lecture page shows Listen and Read (Read only when an article exists) and back. The reader search shows its find button. The archive and offline lists show their headers and their empty texts when nothing is there. News keeps the refresh button disabled while loading, and the privacy link is still present on the about page.